TraktHistoryRemover, and its sibling Trakt collection and history adders, cast the entity explicitly inside `when` branches that already check its type. The compiler flags these casts as redundant. The warnings add noise and make the code harder to read. The casts should go, with behaviour unchanged.

In TraktHistoryRemover, the `when(entityBase)` branches match `is MovieEntity`, `is ShowEntity` and `is EpisodeEntity`. Each branch then writes `(entityBase as MovieEntity).toTraktSync()`, or the same with the matching type. The `is` check already smart-casts `entityBase` inside the branch, so the explicit `as` does nothing except trigger a redundant-cast warning. Smart casts only apply to stable values. `entityBase` looks like the function's parameter, which is stable, but I should confirm it is not a mutable property before I rely on the smart cast.

The fix is to call `entityBase.toTraktSync()` directly in each branch. The `SyncItems` building and the `deleteItemsFromWatchedHistory` call stay as they are. TraktCollectionAdder and TraktHistoryAdder repeat the same three casts, so I will clean them up at the same time. The result should be identical behaviour, and the code just needs to compile cleanly. No new test is needed beyond the existing coverage of each entity branch, which should still pass.